Movie extra fields (`xFields`) are read through casts to `String` on every screen. A non-string value is silently dropped where the cast is `as? String`, and throws where it is `as String?`. The favorites card, the watch-history screens, the favorites page and the quick-look dialog should read year, genres, rating, quality and season straight as text, with one consistent behaviour across them.

Today `NewFavoritesItemContent` reads `last_season`, `year`, `genres`, `rating_kp` and `quality` from `m.xFields` with `as? String`. Then it applies `takeIf { it.isNotBlank() }`, or for the rating, comma-to-dot replacement and `toFloatOrNull`. Other screens such as `QuickLookDialog` and `YouWatchScreen` use the unsafe `as String?` form for the same keys, so one non-string value behaves differently from screen to screen. The root cause is that the map's value type is loose, probably `Any?`. I plan to make `xFields` a string-valued map in the model, which makes every cast redundant, and then drop the casts here. I am not adding a shared helper. The reads are one-liners, and a typed map fixes every caller at once.

Behaviour for missing or blank values should stay the same. A blank year, genres or quality gives null, a blank `last_season` gives no subtitle, and "7,5" still parses to 7.5. The places that build or parse `xFields` still need a look, because they must now produce strings, and `posterUrl` probably needs its parameter type adjusted. Tests should pin the blank-to-null rules, the comma rating, and a non-numeric season shown as is.